Several fragments and dialogs cast their binding to the concrete generated class every time they touch a view. Examples are `((ActivityDoExameChildBinding) getBinding())` in the exam-analysis fragments, the same pattern with `FragmentTabDetailBaseLayoutBinding` and `FragmentX5WebBinding` in the tab fragments, and `((DialogAchievementsBinding) mBinding)` in the achievement dialog. The bases already carry the binding type as a generic parameter, so these casts are noise. They make each line harder to read, and they hide type mismatches until runtime. Access should be typed directly, with behaviour left unchanged.

In this fragment, `showAnalysis` and the title setup reach `viewStubLookExamPackage`, `viewStubLook` and `tvTitleZt` through a cast of `getBinding()` to `ActivityDoExameChildBinding`. Yet the next line in the same method already calls `getBinding().getRoot()` with no cast. That suggests the base class, probably `DoExamePackageChildFragment` or something above it, is generic over the binding, and `getBinding()` may already return `ActivityDoExameChildBinding`. If it does, the casts are redundant. If it doesn't, the project won't compile once they are gone, so I need to confirm the generic signature of the base before relying on it. The sibling `DoExameChildLookingFragment`, the tab fragments and `FirstAchievementDialog` (whose base is `BaseDataBindingDialog<DialogAchievem…>`) follow the same pattern, so I'm doing them all in one pass to keep the codebase consistent.

The other option would be to keep a typed local or field for the binding in each class. That duplicates what the generic base already gives, and it risks getting out of step with the base's binding lifecycle. Dropping the casts is the smaller change. I'm leaving the casts on `viewStubLook.getBinding()` and `viewStubLookExamPackage.getBinding()` in place, because the ViewStub proxy's `getBinding()` returns the general binding type, so those casts to `FragmentDoChildLookingBinding` and `FragmentDoChildLookingExamPackageBinding` are still needed.

Behaviour shouldn't change. The stubs still inflate only while `getViewStub()` is non-null, the title is still set only for type 1 with positive year and month, and the null checks on the analysis bindings stay the same. Any import of the now-unused binding class should probably be removed. There is nothing new for a test to cover, since a successful compile plus the existing analysis-panel behaviour is the check.